The response adapters handle absent required fields by calling an opaque helper, z8.c_2.A, whose meaning is unclear. The IdNamePairAdapter and its sibling adapters should go through Apollo's standard missing-field reporting instead, so the code reads clearly and the behaviour stays consistent across adapters.

Right now IdNamePairAdapter's fromJson reads "id" and "name" into nullable locals. When either is still null at the end, it falls back to z8.c_2.A(reader, "id") or z8.c_2.A(reader, "name") inside the HardwareManufacturer2 constructor call. The fallback sits on the right of ?:, so it has to produce a value or, more likely, never return. What the helper is remains unclear. Apollo's api package already has missingField, which takes the reader and the field name and fits that slot. Switching to it and importing com.apollographql.apollo3.api.missingField is cleaner than keeping or wrapping the odd reference.

The same call shows up in many adapters. Some use it inline after ?: and some call it as a statement inside an "if (x == null)". I am changing all of them to missingField together, which probably includes further files not yet checked. I am also updating the comment that names the helper. A test should feed JSON without "id", then without "name", and check that each case reports the correct field name and never builds a model with a null field.